The programmatic layouts give their views hard-coded numeric ids, such as 2130968599 and 2130968600 for the icon and label rows. Those numbers only match the generated resource ids by luck. When resources are added or reordered they drift, and lookups by id break. Each view's id should come from the generated resource table.

Today IconTextItem gives its icon ImageView the id 2130968599 and its AppearanceTextView label the id 2130968600. Those numbers are compile-time snapshots of the aapt-assigned ids. Code that looks these views up probably does so through the R.id constants, so it only finds them while the numbering happens to line up. Any rebuild that changes resource ordering would silently leave the views unreachable, with no compile error. I'll switch to R.id.provimg and R.id.provname. I won't use View.generateViewId, because other code probably needs stable, named ids that match the resource declarations.

The same literal-id pattern appears across the other widget and form layouts: ButtonLayout, WebViewLayout, InputFieldLayout, HeaderFormLayout, LoginFormLayout and GridFormLayout. I'll convert them together and add the com.nokia.account.sdk.R import where it's missing. This file's imports still need a look. I need to confirm that the ids are declared in the resources. Shared ids, like msg1 being used by both the header and grid forms, must stay shared. A test should inflate IconTextItem and check that findViewById with R.id.provimg and R.id.provname returns the icon and the label.